When a long text is faxed, the text fax producer does not reliably give every page. For long input, later pages come back missing or wrong. The fix should hand out every page, including the last partial one, and return nothing past the end, so long documents are sent complete.

The test sets up the case: 1500 numbered lines fed to a TextFaxProducer through the test's producer helper. Page 0 must exist. The page at index 1500 / linesPage is the last one, probably partly filled, and must also exist. The page one past it must be null. I still need to read getFaxPage and how it counts pages from linesPage. My guess is that the page count or the line offset for later pages is worked out wrongly, so a long text loses pages or runs past its end. I'll check the code rather than assume which of the two it is. I want the number of pages to come from the lines actually in the text, not from some fixed buffer or guess.

There are two edges to cover. A text whose line count divides exactly by linesPage must not produce an empty trailing page. The last partial page must still be drawn. The test uses 1500 lines, and that probably does not divide evenly, so it checks the partial-page case. It also checks that asking for a page past the end gives null and does not throw, since callers probably stop when they get null. I'll keep linesPage readable from the test so the page limit isn't hard-coded there.